Callers that work from a fragment and hold a full PoiStruct have no way to show the "collected" success bubble. They must find the activity and build a SimplePoiInfoStruct by hand. The service should accept a fragment and a PoiStruct directly, and do nothing safely when the fragment is not attached.

Today IPoiService has only one way to show the collect-success popup. It takes an Activity, an anchor View and a SimplePoiInfoStruct. Fragment-based screens have a PoiStruct, so each of them would have to repeat the same steps: get the activity, check that it is not null, and copy the id and name across. I'll add an overload on the interface that takes a Fragment and a PoiStruct. Its doc says it returns null when the fragment has no activity. The PoiServiceImpl version only adapts the inputs and then calls the existing Activity overload, so the popup logic stays in one place.

Edge cases: a null fragment, or a fragment with no activity, returns null without showing anything. A null poiStruct still shows the bubble with an empty SimplePoiInfoStruct instead of failing. I copy only poiId and poiName. Other implementations of IPoiService, if there are any, need a look because they now must implement this method. Tests should pin down the null returns and check that the id and name are passed through.